The shared audio, playlist, theme and app-utility classes have been reworked, and the podcast episode screen still calls several of their old members, so it no longer builds with the rest of the app. The screen has to work exactly as before: pick up the service's current playlist when it belongs to this podcast, colour its toolbar text from the toolbar theme, find its podcast id when none is passed in, log the right analytics screen name, and fill the seek bar only when the player can report a real duration.

Right now the episode activity reaches into the shared classes through the old member names. When the service uses player type 2, it adopts `currentPlaylist` if the caller class equals `activityClassName` or contains `packageName`. It gets the toolbar text colour by resolving a theme id with `ThemeUtils.resolveTheme` and passing that to `getTextColor`. It falls back to `AppUtils.readPodcastId` when `podcastId` is -1. It builds the analytics screen name with `AppUtils.describe`. It fills the seek bar when `audioService.hasMedia()` is true. The sibling screens are moving to the new member names in the same way, so this file has to follow: `ownerName`, `getActivityIndex`, `getActivityName` and `isPrepared`.

Most of this is a one-for-one rename, but two spots need more care. The new `getTextColor` takes a themed context, not a resolved theme id, so I build one with `ThemeUtils.getThemedContext(this, toolbarTheme)`. There is no point keeping an intermediate theme-id variable. The `toolbarTheme != 0` guard stays, and `accentColor` is still set to the text colour. The seek bar now waits for `isPrepared()`. That is the right gate, because `getDuration` and `getPosition` are probably only meaningful once the player is prepared. The rest of that condition (playlist match and track index) stays the same. For the playlist check, I still need to look at whether `ownerName` can be null. If it can, `callerClass.contains` would throw where the old field may never have been null.

Other code still needs a look for callers of the same old names, especially sibling podcast screens and their list activities. A test should pin down a few things. With player type 2, a playlist whose owner name appears in the class name is still adopted. A non-zero toolbar theme gives the same text colour as before. The -1 fallback returns this podcast's index. The analytics screen name text is unchanged. The seek bar stays untouched until the service reports it is prepared.